The dependency-injection factories and a few helper classes are cluttered with redundant casts on values that already have the right static type, such as each provider's get() result and elements of typed lists. Remove these casts so the code reads cleanly and carries no misleading noise. Behaviour must not change.

In VodOrderPrecheckFactory, proxyProvideVodOrderPrecheck calls get() on javax.inject.Provider<HouseholdController>, Provider<VodProvidersCache> and Provider<AdultContentGuard>. It casts each result to the type the provider already declares before passing it to provideVodOrderPrecheck. Since Provider<T>.get() returns T, these casts do nothing. They only make the call harder to read. The same pattern appears in OrderVodFactory and VodControllerFactory, where one of the casts is a raw (VersionedOrderVodUseCase) that probably triggers an unchecked warning. ChannelEpg casts elements of a List<ProgramModel>, and HouseholdController and ProvidersListener cast null and value in ways that are probably just as unnecessary.

I will drop the casts rather than add suppression annotations, because the generic types already line up. Each provider is still read at call time, so timing and semantics stay the same. One thing to watch is overload resolution: dropping (Household) null from updateHousehold(null) could become ambiguous if another one-argument overload exists, so I still need to check that. A compile-only check is enough to verify the change, and the existing factory tests should pass unchanged.